The image-preview tap handler in MoreItemAdapter calls the XPopup library through unreadable names (a_2.a_3, .a(...), .f()). These do not match the library's public API and make the code hard to follow. It should use the library's documented builder, viewer and show calls, like the other screens being moved over.

Right now, tapping an image in MoreItemAdapter builds a popup with new com.lxj.xpopup.a_2.a_3(mContext). It then calls .a(image, layoutPosition, urls, callback, new PopupImageLoader()) and finishes with .f(). Inside the callback, popupView.a(iv) is used to move the source view to the child at the given position in recyclerView. These short names are unclear, and they probably don't resolve against the published XPopup API. The same pattern shows up in other screens too, such as MeetingReportDetailActivity, QuestionFragment, CertificateDetailActivity, BillActivity and StoryPublishActivity. So I'm switching them all to XPopup.Builder, asImageViewer, updateSrcView and show together, keeping the arguments exactly as they are.

Nothing about the behaviour should change. The callback still looks up the child at position with getChildAt and then calls findViewById. The try/catch still catches the case where there is no child at that index, so that still only prints a stack trace. For testing, I'd check that tapping an image opens the viewer at helper.getLayoutPosition(). I'd also check that paging to a child that isn't currently attached doesn't crash.